The app-launch check that starts the home activity and snapshots its screen does not wait for the advert pictures on the home page. It can print and capture the page before those images have loaded, so the screenshot may show blank tiles. It also reports nothing about the carousel or the adverts. It should wait until the advert tiles that are due a picture have one, and it should log how many carousel pages and advert tiles are showing.

Today StartApp builds the home activity from the next started intent. It waits only until the noscroll_list goods list has an adapter with at least one row, then idles the main looper, prints the texts and draws the decor view into a bitmap. The advert tiles, view_one_img01 through view_one_img05, load their pictures separately. Nothing ties the snapshot to them, so whether the pictures appear depends on timing. I want the wait condition to also cover those five tiles. A tile whose tag is null has nothing pending, so it counts as done. A tile with a tag counts only once its drawable is non-null. That way a missing advert does not hang the wait. I'm inferring that the loader sets the tag when a load is queued; that still needs checking against the image-loading code.

After the wait I count the tiles that ended up with a drawable. I also read the page count from the home_viewpager adapter. Both go into a single summary line printed before the texts, so the launch output shows the carousel size and "N of 5" advert tiles. This calls the ViewPager and ImageView imports. The tiles are looked up without a null check, which assumes all five ids exist in the home layout. Any test around this should pin down that the snapshot reflects the loaded adverts, and should not rely on a fixed count.